Activities bring in their back-button, title and extras helpers from several scattered packages (common, util, utils, ext and app.common2), and each uses its own calling style. The screens should all share one helper set, so toolbar behaviour stays consistent and the duplicates can go away.

This activity imports setBackButton from app.common2 and calls it as setBackButton(this), passing the activity in explicitly. Other screens pull the same helpers from common, util, utils or ext. The shared helper in app.common2 is initBack, which is probably an Activity extension, because the new call takes no argument. Importing it under the alias setBackButton keeps every call site readable and the edit small. Renaming every call to initBack would touch more code for no behavioural gain. For the same reason, putExtraPairs and fillExtras elsewhere become aliases of ActivityLauncher.putExtras.

The only real change here is dropping the this argument, since the receiver is now implicit. setTitleRes(this, ...) and setPublishTitleRes stay as they are. In every other file I have to check that call sites match the new signatures, then confirm the back arrow still finishes the activity and the title still shows.